The asset change log screen subscribes to its paged API call through unclear placeholder types, ResponseObserver and SubscriptionHandle. It should use the same reactive observer and disposable types that the service and client layers now return, so the fragment compiles and reads consistently with the rest of the app.

Today loadPage in AssetChangeLogFragment calls ApiClient.getInstance().getAssetChangeLog with the selected coin, the selected operation, 50 and the page number. It subscribes an anonymous ResponseObserver whose onSubscribe takes a SubscriptionHandle and does nothing. The HttpService and ApiClient signatures are moving to RxJava 2 Observable, and BaseObserver now implements Observer with a Disposable in onSubscribe. So this fragment's imports and callback types have to match, or it will no longer compile against the new return type. I swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, keep the anonymous class, and change only the type names. The empty onSubscribe body stays as it is.

I could extend BaseObserver instead, but that is a bigger change to how this callback is structured. Keeping a plain Observer touches the least code. Behaviour should not change: paging, the empty-view handling and error handling stay as written. The other screens that still use placeholder observers probably need the same swap and are worth a look. A test should check that loadPage still fills the list and shows the empty view when a page comes back with no results.